Generated layouts always build AppCompat-replaced widgets such as TextView and ImageView the same way. They ignore the appCompatViewInflaterClass setting the layout was generated with, and they ignore any override in the creation spec. Apps that want plain widgets, or want the Activity's AppCompat delegate to decide, get the wrong classes. The configured inflater class should be respected, and a spec-level override should win.

DefaultLayoutCreator holds the spec, the rootViewCreator tree and the appCompatViewInflaterClass that the layout was generated with. It never passes that setting down to the view creators, so each widget node takes its own default. That is why the choice between AppCompat widgets, plain widgets and the "automatic" factory path never reaches the nodes. I'm resolving the effective class once, at construction, with spec.getAppCompatViewInflaterClass(appCompatViewInflaterClass), so the spec's value overrides the generated one. Then I walk the creator tree with traversalDFS and call setAppCompatViewInflaterClass on every AbsAppCompatViewCreator. Doing this once in init is cheaper than resolving it on every createView, and the spec doesn't change after construction.

The edge cases: rootViewCreator may be null, which the safe call covers. If the resolved value is null, the setter ignores it and the node keeps its "androidx" default. The generated widget creators probably need to extend the new base class. Tests should pin down that a spec override wins, that "widget" produces plain widgets, and that "automatic" falls back to AppCompat when the context's inflater has no factory.